EPTableDialog misbehaves in several ways when it is used repeatedly. After one call prepares the UI without showing it, later plain initialize calls still never show the dialog. The release of the Enter key that opened the dialog can accept it at once. Closing a multi-select dialog with the close box should count as Cancel, and options such as reversed selection should not leak into the next dialog. A multi-select dialog must also stay correct when its source model changes while it is open, including whole-table refreshes and edits made while it is sorted. Each of these behaviours needs a regression test.

The single-select path keeps its state in statics. bForInitializeUI is assigned only by the initialize overload that takes bForInitializeUIIn, and its comment says so. The plain initialize overloads leave it as it is, just as they leave _bDisplayAlways. So once a caller has used the UI-only overload, every later showDialog returns without showing anything. The fix is for the other overloads to clear the flag. My first test makes the UI-only call, checks that showDialog returns "" in the first slot, then makes a plain initialize call and requires that a dialog titled "Pick" actually appears.

In the same test I want to pin down how Enter is handled. The Enter that triggers the dialog is pressed in the calling window, but its release reaches the table once the dialog has focus. If accepting is tied to the release alone, the dialog closes before the user sees it. So I dispatch a bare KEY_RELEASED of VK_ENTER on the table and assert the dialog is still showing. Then I click row 1, dispatch a press and a release, and expect {"Alice", 25}. That assumes people() puts Alice in the second row, which I should confirm against the helper.

For multiDialog, the comment above it says _bReverseSelection and _bReturnEntireTable are cleared only at the end of a call that was not canceled. After a cancel, the reversal therefore carries over to the next initMulti that does not set it. The second test opens a dialog with the extended initMulti. I read its last boolean as the reversal request, going by the comment I am putting in the test, but I should check that against the signature. The test clicks a row and then closes the window with a WINDOW_CLOSING event. It asserts assertSame on the canceled model, so the close box has to give back the caller's cancel model itself, not a copy or null. The next initMulti uses the short overload, and if the reversal leaked, the selection would come back inverted.

The harder part is the model listener. MdlL_table copies changed cells into tableModelMaster by reading _table.getValueAt(x, iColumn). That read uses view rows, not model rows, so a sorted view copies the wrong value. It also handles only a single column. A fireTableDataChanged event has ALL_COLUMNS as its column and an end row that is not a real row, so the loop probably fails or does nothing. Inserted or removed rows are not handled at all. I plan to read from the event source, resize the master to the source's row count, and copy every column for whole-row events. For UPDATE events I clamp the last row to the row count. For inserts and deletes I copy from the first changed row to the end. Reading by model index avoids any conversion from the view.

The test exercises all of this while the dialog is open. It fires fireTableDataChanged, sorts by clicking header 1, then sets row 0 of the model to "Robert". The view then probably falls back to model order (Robert, Alice, Carol), as my comment in the test expects. I need to check this against SortedTableModel, because the test clicks view row 0 and expects exactly one chosen row with "Robert". That proves the master saw the edit at the right model index.

The removal case matters too. EPScrollModel removes a row from its backing DefaultTableModel but fires no event, so listeners, including a table's selection, never hear of it. I will have it fire fireTableRowsDeleted. A check in ModelsTest can then select row 1, remove row 0, and expect the selection at row 0. Both dialog tests dispose their dialogs and have 20-second timeouts so that a dialog that fails to close cannot hang the suite.